Network requests in our activities and fragments are never cancelled when the screen is destroyed. Their callbacks can then touch views that are gone, and the screen can be leaked. Each request should be tied to its host's real lifecycle and stop on teardown.

Right now PublicityDetailedActivity builds its request with compose(RxLifecycle.bindActivity(BehaviorSubject.create())). That subject is created on the spot and nothing ever pushes lifecycle events into it. So the binding never fires. The request lives until it completes, and its subscriber can run after finish(). The same pattern repeats across many screens, including the splash timer and ApplyFragment. InspectionResultActivity even uses the generic RxLifecycle.bind. The fix is to bind to a lifecycleSubject owned by the base class. Probably BaseActivity and BaseFragment need to hold that subject and emit lifecycle events from their callbacks, and that still needs a check. With that in place each screen just passes lifecycleSubject. The fragment uses bindFragment instead of bindActivity so it unbinds on the fragment's own events.

After the swap, the BehaviorSubject import is unused in each file, so it goes. Screens not shown here probably follow the same pattern and need the same edit. A test should finish the activity while a request is pending and check that the subscribe callback does not run afterwards.